Visibility in `com.melratec.utils` is set through a `setVisible(...)` call, while similar helpers read like properties. Call sites mix both styles, and some import both. We want one consistent property-style form across activities and fragments, with no change in what users see.

In AccountSettingsActivity the speed toggle is shown or hidden with `binding.showSpeed.setVisible(appConfig.SHOW_SPEED_OPTION)`. The same kind of call appears in the SOS, login and soft-key screens. Those screens are also moving from `getText()`, `getColor()` and `getDrawable()` to property forms: `text`, `color` and `drawable`. So `setVisible` is the odd one out. Since `isVisible` already exists in `com.melratec.utils` and LoginActivity already imports it, I switch these call sites to `isVisible = ...` and drop the `setVisible` import. I don't keep both forms side by side.

The assignment has to behave exactly like the old call, or the option toggle, the email row and the login spinner could change state. I still need to check that the `isVisible` setter maps true and false the same way `setVisible` did, including whether false means gone or invisible. The duplicate `isVisible` import in LoginActivity needs tidying. I also need to search for other `setVisible` callers before removing it from the utils.